The member injector for FirstAidTrainingRegisterActivity is written against types whose names say nothing: the injector, the providers, the location task, the location client and the database reference all appear under short, unclear identifiers, and the inject method is just `a`. Nobody can tell what gets injected without digging. It should state its real types and implement the usual Dagger injector contract, with the standard inject method name. That way it reads like its sibling injectors and callers use the familiar API. The order of injection and the null-instance failure must not change.

Right now the injector implements `d.b_2<FirstAidTrainingRegisterActivity>` and holds six fields typed as `a_2<...>`. Their type arguments are `UserPreferences`, `LocationRequest`, `j_2<h_2>`, `com.google.android.gms.location.b_2`, `com.google.firebase.database.h_2` and `ApiInterface`. The constructor and the static `create` take the same six in the same order, and `create` just forwards them. The override `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls `UtilityMembersInjector.injectUtility(instance, utilityProvider)` and then calls `get()` once per field.

The behaviour is fine. The problem is that none of the types say what they are. From the way the fields are used I can match them up. `a_2` is clearly a provider with `get()`, and `b_2` is a members injector whose single method injects an instance. `j_2<h_2>` is the location-settings task, so `Task<LocationSettingsResponse>`. The location `b_2` is the fused location client, and the database `h_2` is a `DatabaseReference`. The sibling injectors for MessageActivity, FirstAidKit and TagResult are moving to `dagger.MembersInjector` and `javax.inject.Provider` with an `injectMembers` override at the same time. So this file should follow the same mapping, or the set ends up half-readable. TagResult already imports `DatabaseReference`, which supports that reading of `h_2`.

I'll use plain imports and short names here rather than the fully qualified style MessageActivity uses. This file already imports its dependencies at the top, and the import style makes no difference to behaviour. I won't wrap or adapt the old types either. Renaming the method to `injectMembers` is what makes the class a real `MembersInjector`. A bridge that kept `a` alive would only keep the unclear name around. The field and parameter names stay as they are, and so do the argument order and the sequence of `get()` calls. The only thing that changes is which type each slot is declared with.

The edge cases stay as they are. A null instance still throws before any provider is read. `injectUtility` still runs before the activity's own fields, so anything that relies on shared fields being set first keeps working. There are two things I want to look at. `UtilityMembersInjector.injectUtility` has to accept a `Provider<UserPreferences>`; if it still expects the old provider type, this call won't compile. And `settingsClientProvider` is declared as a `FusedLocationProviderClient` provider. Its name suggests a settings client, so I need to check what the field it fills is declared as and what the module actually binds.

Other code has to move with this. The component or graph that builds this injector probably calls `create` and then `.a(activity)`. Those call sites need to use `injectMembers`, and the provider arguments have to be built as the new types. Any module returning the old location, task or database types has to return the named types too. Otherwise the generic signatures won't line up. The other injectors in the change need the same treatment, and I should check any that remain.

A test should mock the six providers and call `injectMembers` on an activity. It should then assert that each field holds the value from its matching provider, that each provider's `get()` runs once, and that the shared utility field gets set. A second case should pass null and expect the NullPointerException with the message text above, with no provider touched. A check that `create` gives the same result as the constructor would pin down that the argument order is preserved.